When every avatar is excluded, the avatar shown keeps changing during the day: each time the current avatar is asked for, a different one can come back. The fallback pick from the full set should instead stay fixed for the whole day, just as a normal pick does.

In current(), the pool is built from ALL using inPool. If that leaves nothing, the code falls back to the whole registry so it never returns null. It then draws cached at random from the pool. The day-keyed reuse that runs earlier probably accepts the cached avatar only when it is still in the pool. With every avatar excluded, no avatar is in the pool, so that check never succeeds and every call draws again. That makes the widget and alarm flicker between avatars. I only want to change the empty-pool branch. There, if cached is set and sp's "avatar_day_key" matches today's key, I return cached. Otherwise I fall back to ALL as before. I would rather not loosen the general check, because excluding the avatar cached for today should still move to a new pick from the allowed ones.

Edge cases: after a restart cached is null, so the first call draws again. That only happens once per process. A new day's key also forces a new draw. The storing of the key after the draw is not part of the lines I am changing, and I still need to confirm it happens on this path too. A test should exclude every avatar, call current() many times on the same day and assert it returns the same avatar each time.